On the crypto screener screen, the load-state collector and the paging data submission are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old work can outlive its view or pile up. That work should stop with the view.

Right now the load-state collection starts from the fragment's lifecycleScope and is gated with flowWithLifecycle(lifecycle), meaning the fragment lifecycle. The screenerResults observer already uses viewLifecycleOwner, but inside it submitData is passed the fragment's lifecycle. The fragment can outlive its view. Each time the view is recreated, another coroutine launches while the old one keeps running and touches views that are gone. The comment even says callbacks use ?. for that reason. Likewise, submitData bound to the fragment lifecycle is not tied to the view.

The fix is to use viewLifecycleOwner.lifecycleScope for the launch, viewLifecycleOwner.lifecycle for flowWithLifecycle, and viewLifecycleOwner.lifecycle for submitData. That follows the header scroll view code below, which is already bound to the view lifecycle. Keeping lifecycleScope and cancelling the job by hand in onDestroyView would also work, but it takes more code. A test should check that after the view is recreated, only one collector updates the empty view.